The dialog builder's parameters object carries the same setting under many aliases: several icon fields, several message fields, several view fields. It is also reachable as params, P, alert and d_4. Callers are inconsistent and the builder loops over every alias. I want one name per setting, so dialog code reads plainly and stays easy to maintain.

Right now AlertParams declares eight int fields that all mean the icon id, five CharSequence fields for the message and five View fields for the custom content. AlertBuilder.create() walks each group and applies every non-zero or non-null entry. The builder also exposes the same object as params, P, alert and d_4, plus short aliases like h, g, f, a and i. This click listener casts builder.params to AlertParams even though the field is already typed that way, and it sets the icon through iconResId. I'm collapsing to params with iconId, message and view, and create() then checks each once.

That means every caller has to move off the aliases. Here I drop the redundant casts and switch iconResId to iconId. The sibling listeners get the same edit, and FunFactsClickListener moves off P, mIconId and mMessage. I still need to search the remaining files for the old field names and the short method names before deleting them, or the build breaks. A test should check that a dialog built with iconId, message and view set still shows the icon, text and custom layout.